The Robolectric tests for purchases, ads and the Google platform each reach into private state with their own hand-rolled java.lang.reflect code: looking up declared fields, calling setAccessible, casting the result, suppressing unchecked warnings, and declaring throws Exception on helpers that only read a field. This boilerplate is repeated across files, hides what each test is doing, and spreads checked exceptions through helpers that do not need them. The private-state access should be concise and consistent across these tests. Test behaviour must not change.

Today the purchase test has a private field(owner, name) helper that calls owner.getClass().getDeclaredField, makes the field accessible and returns it as Object. Every caller then casts: dropFlowAnswer casts _main to Handler, and pay casts _purchases to a List of Purchase, which needs @SuppressWarnings("unchecked"), and _listener to PurchasesUpdatedListener. billing() chains two lookups, _wrapper on the PurchaseController instance and then billingClient. Because the helper throws Exception, dropFlowAnswer and billing() declare it too. The ad test and the Google platform test repeat the same pattern inline, one for _platformMaps and _interstitialListener, the other to reset the static _instance on GooglePlatformInterface.

Robolectric is already on the test classpath and ships ReflectionHelpers, so I will use that instead of keeping a local helper or writing a shared one. getField is generic in its return type, so an explicit type witness such as ReflectionHelpers.<Handler>getField replaces the casts, and the unchecked suppression can go. It reports failures as unchecked exceptions, so dropFlowAnswer, billing() and the Google setUp can drop their throws clauses. pay still needs throws Exception because building the JSONObject can throw. For the static reset I will use setStaticField rather than look up a Field by hand. Once nothing in these files uses java.lang.reflect.Field, that import goes, and ReflectionHelpers gets imported wherever it is used.

One difference to keep in mind: the old helper looked only at fields declared on the runtime class, while ReflectionHelpers probably also searches superclasses, which is at least as permissive for these lookups. A misspelled or renamed field still fails loudly, now as a runtime exception, so a broken lookup cannot pass quietly. No new test is needed. The existing purchase, ad and platform tests should pass unchanged; that shows the lookups still reach the same objects and the static reset still clears the singleton between runs.